Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button or storing the dialog. The casts are redundant, clutter the tests, and draw compiler and IDE warnings. The tests should read cleanly and behave exactly as they do now.

In Job03UserCentreTest, the confirm() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The test that stores the offered dialog in a local AlertDialog variable casts too. Job02SignInTest, Job24EmergencyOnGoingClaimTest and Job28ResidentServicesTest follow the same pattern. The accessor probably already returns android.app.AlertDialog in the Robolectric version we use, so each cast is a no-op. Dropping the casts removes the warnings and leaves behaviour as it is.

I remove the casts in all four tests rather than keep them for compatibility with an older Robolectric. In the sign-in and emergency-claim tests the AlertDialog import becomes unused, so it goes. Job03 and Job28 still declare local AlertDialog variables, so their imports stay. No new test is needed; the existing suites compiling and passing unchanged is the check that the return type really is AlertDialog.